If opening the database connection fails when DB is constructed, con stays null and every later getConnection() call throws a NullPointerException instead of retrying. getConnection() should open a fresh connection in that case, the same way it already recovers from a closed one, so a transient startup failure is not permanent.

Right now the constructor builds a DB2eDataSource from Constants.jdbcUrl and calls ds.getConnection(); if that throws, the error is printed and the object survives with con null. getConnection() then calls con.isClosed() straight away, which throws a NullPointerException. That is not the closed-connection case that method was written to handle, so it never reconnects. The reopen branch already does what I need: it makes a data source from the same URL and turns auto-commit off as the constructor does. So I'll widen its condition to con == null || con.isClosed() rather than adding a second reconnect path or making the constructor throw, which would change how callers build DB.

I'll update the comments in both the constructor and getConnection() to say a null con is retried there. If the reconnect fails again, it ends up in getConnection's existing catch like any other failure, so that path needs no separate handling. A test should pin down that a DB whose first connect failed hands back a live connection from getConnection() once the database is reachable, and that a closed connection is still replaced.